The folder-creation step of the file picker no longer fits the rest of the picker. Its listener still expects the old input-sheet, file-callback and text-entry types and reports errors through an old view utility. The menu that opens it now passes the project's shared input sheet and file-action callback. I want it aligned with those shared types so the picker builds, and so creating a folder still works and failures are still reported.

Right now CreateFolderListener implements TextEntryListener and stores an InputSheet and a FileCallback. It reports a failed mkdir or a thrown exception with ViewUtils.showError. MenuClickListener, which constructs it, now creates an ActionSheetInput and an anonymous OnFileActionListener. So the constructor parameters and fields have to take those types, and the class has to implement the shared OnInputActionListener. I'd rather retype the class than add adapters between old and new interfaces. That way the picker keeps a single vocabulary. I also need the explicit imports for R and the shared callback and view packages.

The behavior itself stays as it is. A successful mkdir still calls listener.onFileChanged(newFile). A failed mkdir shows the cannot_write_file string, and an exception shows e.getMessage(). Those messages now go out as short toasts through ToastHelper.toastShort. I still need to check that ToastHelper from the helper package is imported here. A test should confirm that a valid name in a writable folder calls onFileChanged with the new directory, and that a mkdir failure surfaces the cannot_write_file message.